When the edit profile screen opens and loading the signed-in user's profile fails, nothing tells the user. The fields just stay empty or stale, with no feedback. The screen should show an error dialog with the failure message, so the user knows the profile did not load.

Right now `onBind` calls `getUserUseCase2.execute` with a subscriber built from only an `onNext` lambda. That lambda fills `user`, `userName`, `bio` and, if no photo has been picked yet, `imagePath`. With no error handler, an RxJava 1 subscriber made that way probably throws `OnErrorNotImplementedException` when the use case fails, or at least the failure goes nowhere the user can see. The fix is to pass a second `Action1<Throwable>` to `Subscribers.create` that calls `appSettings.showErrorDialog(activity, ...)`. Other code in this view model probably reports errors through that same helper.

Once there are two lambdas, I need explicit `Action1<UserModel>` and `Action1<Throwable>` types so the overload resolves. `error.message` can be null, so I fall back to `EMPTY`. The success path stays exactly as it is, including keeping an already-picked image. A test should make the use case emit an error and check that the dialog is shown with the message, or with an empty string when the message is null.